The fragments build their lazily created view models through a set of opaque `C8` helpers (`C8.a_2.c`, `C8.i.NONE`, casts to `C8.h_2`), and these helpers are named differently from screen to screen. That makes the code hard to read and to keep consistent. The card list screen should use the standard Kotlin lazy API, like the other screens now do, with the same single-threaded behaviour it has today.

Right now `CardsFragment` builds `viewModelDelegate` in its constructor with `C8.a_2.c(i.NONE, new D9.k_2(this, factoryProducer, 3))`. `getViewModel()` reads it back by casting to `C8.h_2` and calling `getValue()`. These helpers seem to be a copy of Kotlin's lazy machinery, but their names are unclear. Elsewhere the same concept appears as `Lazies`/`LazyMode` or `p_2`, so the readability problem is inconsistency. I'm moving the other fragments and `MainActivity` to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` in the same pass, and this file should match them.

The change swaps the factory call for `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and the cast in `getViewModel()` for `Lazy`. It also drops the `C8.h_2` and `C8.i` imports. I keep the `NONE` mode on purpose, because the view model is only ever read on the main thread. Moving to synchronized mode would change locking behaviour for no reason. The `D9.k_2` initializer presumably has to implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it, so I still need to check that.

A test should confirm two things: `getViewModel()` returns the same instance on repeated calls, and that instance is built by the tag-2 factory producer.